The engine's event tracker only supports stubbing a named timing point. Calling `stub` gives nothing back, and there is no way to report an event that carries attributes. This blocks the new engine pages from being traced, for example around page finish. The tracker should hand back an event for a stub and accept finished events with their attributes, so these show up in the perf log.

Right now `TheOneEventTracker.stub(App, String)` returns void. It logs the app id, the event name and the current time through `MiniLogger.tracePerf`, and that is all. I expect the `EventTracker` interface is gaining a richer contract: `stub` returns a `com.alibaba.ariver.kernel.api.track.Event`, and a separate `event(App, Event)` method reports one. This class implements that interface, so it has to follow. I'm not sure of the interface's exact shape, so I'll check it before relying on it.

For `stub`, I keep the current log line and return a new `Event` built from the name. Callers can then attach attributes and pass it back. The `event` method logs the name and `getAttrs()` with the same app-null guard. It doesn't guard against a null event, so callers must not pass one. I use the fully qualified type name, probably to avoid a clash with another `Event` import. A test should confirm that `stub` returns an event with the given name, and that `event` handles a null app without throwing.